In the buy dialog, when a user types 0 as the quantity and confirms, the item should not be added to the cart. The user should see the toast "购买数量不能为0". Today the zero can be silently corrected and the item added anyway, so the warning never shows.

In `NewBuyGoodsDialog.addCart` the code passes `getNum()` through `NumTools.computerNum` and writes back the adjusted value when it differs. It then refuses only when `comNum.num <= 0`. My guess is that `computerNum` raises a zero to a minimum or step quantity. That would make the adjusted number positive, so the zero check never fires and the cart add goes ahead with a number the user never chose. The fix is to read the typed value once, into a local. The write-back of the corrected number stays, and the refusal tests that typed value (`typed <= 0`), so negatives are refused too. Because the field still gets the corrected value, a second confirm submits a valid quantity.

The test in `RelationDetailActivityTest` should set `buy_num` to "0", click OK and expect the toast. It should then click OK again and expect "添加成功". The cart check should be tighter than "line exists" and assert the stored `number`. I expect 3, probably the value `computerNum` corrects to for this item. That still needs confirming against the test server's goods data.